Several box-screen tests are wrong or fragile. The submit-time checks assume the time picker's first day is always tomorrow. That only holds after 19:00; before then the picker lists today first, so the tests fail depending on the hour they run. The tests also miss two behaviours users rely on. When the expanded list recycles a checked row for an unchecked item, the choices and the total must not change. Confirming the wholesale box must pass the shown total, 80.00, to the next screen.

The test that sets a submit time builds its expected date by adding one day to the current Calendar and formatting it. The shared base is getting a `bookableDay(index)` helper that encodes the pickers' real rule. They list today until 19:00 and start tomorrow from then on, and the helper returns midnight of the indexed day. I'll use `bookableDay(0)` here in place of the hand-made tomorrow and drop the now-unused Calendar import. That keeps the expectation in one place, matching SubmitTest and DetailTest, rather than copying the hour check into each test. The format stays "yyyy.MM.dd". A run that crosses 19:00 mid-test could still disagree, but that window is narrow.

Two gaps get pinned in this file. In the expand test, once the type is expanded, I'll rebind the view holder of the checked row at position 1 to adapter position 2. That position holds the unchecked item, simulating RecyclerView reuse. A checkbox listener that fires on rebinding would flip one of the items, so I assert that the total still reads "合计：¥62.00". That is probably the value before the rebind; I should confirm it against the box's contents.

In the wholesale test, after the single checked item shows "合计：¥80.00", I'll call started() once to clear any pending started intent. Then I tap `btn_confirom` and check that the next started intent carries "80.00" as its "total_price" extra. The existing cart assertions stay after it, confirming that the confirm tap does not move items between carts. Whether the adapter and confirm handler already behave this way still needs a look; the tests should fail first if they don't.